The MsgSettingData factory methods have names that don't say what they build. `fromDto` hides that the input is the user push-setting DTO. `defaultSetting` reads like a property, not a constructor. Please rename them so that callers in the message-settings screen read clearly. The names should make it plain that one factory builds the model from the server's push setting and the other builds the fallback defaults. Behaviour must stay exactly the same.

In MsgSettingCallback2 the success path passes the result of `result.getUserPushSettingDTO()` through `MsgSettingData.fromDto` and shows it before `presenter.applyUserPushSetting(dto)`. The failure path and `onError` both show `MsgSettingData.defaultSetting()` and then mark the push switch as not clickable. The presenter also shows `defaultSetting()` right after `loadMsgSettingInfo()`, so the binding has a model before the callback runs. The logic is fine; only the names are weak. I'll rename the factories to `fromUserPushSetting` and `createDefault`. I'm not adding a second set of aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every call site has to move together. That means the three in this callback, the one in MsgSettingPresenter, and the declarations in MsgSettingData itself. Other screens or tests probably call these factories too, so I still need a project-wide search. The ordering stays as it is in all three paths: show, apply (on success only), then set clickability. There's no new behaviour to test. Existing tests should still pass, and any that check the default model or the DTO mapping only need their references updated.